Several test classes each carry their own copy of a small helper that registers a throwaway user against the test backend and pulls the new user id out of the JSON reply. The copies are identical or nearly so. Registering a user should work the same way from every test, without each class repeating the JSON parsing and request fields.

Right now Followers_ListActivityTest has a private static register(name). It calls register.php with username, emailid name + "@mail.test" and password "secret", then reads data[0].user_id from the reply. FollowingListActivityTest, VideoFeedFragmentTest and ProfileFragmentTest each hold the same method; ProfileFragmentTest's copy is even public static. AppStartTest builds the call inline with a different email domain and extra gender and dob fields. All of these already go through TestBackend.call, so TestBackend is the natural shared home. I'll put one register(name) there with the "secret" password, next to call and upload. I won't promote ProfileFragmentTest's public copy, because that would tie unrelated test classes to one another.

In this file both the setUp call and the two follower registrations switch to TestBackend.register, and the org.json.JSONObject import goes away because nothing else here uses it. Other callers need the same change. AppStartTest's extra gender and dob fields go away, so I still need to check that its flow doesn't depend on them. The follower test should still see exactly the two followers listed, which confirms the shared helper returns usable ids.